When the shared-data list fails to load, for example because the server refuses the stored credentials or the response cannot be read, the screen reports "No record in list". The user is told the list is empty when it simply never loaded, and there is no hint to retry or check the connection. A failed load should show the app's usual network error message instead, and "No record in list" should appear only after a successful load that really returns nothing. Separately, the shared mobile number is sent to the map-share service without URL encoding, unlike the other values beside it.

The background task that fills arr_addressbook runs its request inside a try block. It catches ParseException, IOException and JSONException, prints the stack trace and carries on, and the finally block shuts down the client's connection manager. Each catch just falls through, so control reaches whatever the method returns after the try. Given the symptom, that is probably true. onPostExecute then checks success && arr_addressbook.isEmpty(), so a refused or unreadable response leaves the list empty and the user sees "No record in list". That is the wrong message.

The fix is to make a failure visible as a failure. Each of the three catch blocks should return false after logging. The finally block still runs on those returns, so the connection manager is shut down as before. I could instead set a flag and return it at the end, or look at the list contents in onPostExecute. But an empty list is a valid result and cannot tell failure apart from "no records". Returning false right where the exception is handled keeps the meaning of the Boolean plain: true means the request completed.

In onPostExecute I will test !success first and show R.string.networkError_Message through cmn.toastMsg, which is probably the helper the rest of the app uses for this message. Only a successful result then reaches the empty check and its "No record in list" toast. The final else, which builds the list, now runs only on success with data. Before, a false success with an empty list fell into that branch, so it could try to show an empty list. progressDialog.dismiss() stays first, so the dialog closes on every path. I am not covering the case where getActivity() returns null because the fragment has detached. This change does not alter that case.

In the same file, MapShareDetailsMethod builds the MapShareDetails URL in four branches: Suspect, CPS, Personal and NotRequired. In each, the customer name, address, email and password go through Uri.encode, but SharedNumber goes into the mobile parameter raw. A number with a leading plus, spaces or other reserved characters would probably reach the server changed; a plus, for example, is often read as a space. I will wrap SharedNumber in Uri.encode in all four branches so it is handled like its neighbours. The rest of each format string and its argument order stays the same. The numeric and id values such as lat_show, lng_show, android_id and ID are left as they are.

I should check whether other tasks in this fragment swallow exceptions in the same way and then report an empty result. I will keep this change to the list load and the URL encoding, but those other tasks still need a look.

The test should pin down the reported case end to end. After the existing flow in FetchDataTest, change the employee's stored password on the fake server so the list request is refused. Reset the shadow toasts, open the tab that hosts MyFetchingShareData, wait for a toast, and assert that its text is the network error string, not "No record in list". It would also be worth checking that a shared number with a plus sign reaches the MapShareDetails handler unchanged, so the encoding cannot quietly regress.